The adapter and dialog files import ViewBinding and RecyclerViewHolder from packages like BindingContracts, viewholder and recycler, which do not match the project's real binding and holder types. They should build against the standard AndroidX ViewBinding and the shared common adapter holder.

Right now this dialog file imports ViewBinding from BindingContracts and RecyclerViewHolder from viewholder, next to ViewBindingHolder from com.example.common.adapter. Other adapters use the same pattern, some with a recycler package instead of viewholder. These packages probably don't resolve to the types BaseBindingAdapter expects, so the binding and holder types don't line up. I'm switching ViewBinding to androidx.viewbinding.ViewBinding. For the holder I'll import com.example.common.adapter.ViewBindingHolder2 twice, aliased as ViewBindingHolder and as RecyclerViewHolder. That leaves every reference in the file bodies as it is instead of renaming each use.

Aliasing keeps each file's change to its import block. The downside is that two names now point to one class, which may confuse readers later, and I still need to check that ViewBindingHolder2 matches how these adapters construct and use holders. The same edit goes into every adapter that uses these imports, including files not listed here. A build of each module and a quick check that the lists and this dialog still inflate and bind rows would cover it.